The vehicle service screen has several related bugs. Location polling does not recover. Once its attempts run out, it never retries on a later resume or show. Repeated entries can also stack several one-second retry loops, and a pending retry can fire after the fragment has left its activity. The data observer is tied to the fragment rather than to its view, so rebuilding the view can leave duplicate observers behind. Dealer names and nicknames go into map and questionnaire URLs unescaped, which breaks navigation when they contain spaces, Chinese text or symbols. All of these should behave reliably.

Right now initLocalInfo either clears isGotoSetting when a cached location exists or falls into a polling branch. That branch counts mGoodNums down from 10. On the first attempt it calls initdata, and each time it posts a Runnable on dataBinding.outletName that calls initLocalInfo again a second later. When mGoodNums is zero it sets isGotoSetting to 1. But the decrement sits outside the if/else, so the zero case also decrements, and the counter goes to -1, -2 and so on. After that, neither the zero check nor the "first attempt" check ever matches again. Any later call just posts another delayed retry indefinitely. The field's own comment says it is not reset here, which is the bug itself. The fix is to reset mGoodNums to 10 when it hits zero and to decrement only in the branch that actually schedules a retry.

The second problem is overlapping chains. Resume, show and the delayed run all call initLocalInfo, and nothing cancels a Runnable that is already posted. Two entries within a second give two interleaved chains that decrement the shared counter twice as fast. I'll keep the pending Runnable in a field, pollTask, and have initLocalInfo begin by calling removeCallbacks on it. That way at most one poll is ever queued. removeCallbacks with a null argument is harmless on the first call. I could have used a Handler field instead, but posting on the view is already the pattern here, and a view's removeCallbacks is the matching way to cancel.

A run can still fire after the fragment is detached if nothing calls initLocalInfo again to cancel it. Guarding the body with isAdded() ends the chain quietly in that case, and initdata and the view aren't touched on a dead fragment. Removing the callback in onDestroyView would be cleaner, but the guard covers detachment without hooking another lifecycle method. I'm not certain whether the base class already overrides that method, so that still needs a look.

The observer on getVehicleServiceLiveData uses `this` as its owner. In a fragment, that outlives the view, so each view recreation adds another observer that writes into stale bindings such as srlRefresh. Switching to getViewLifecycleOwner() fixes this. I should check that the observe call happens after the view exists, in onViewCreated or later. Calling getViewLifecycleOwner before then throws.

For the URLs, the questionnaire link puts getNickName() raw into a query string, and the Amap, Baidu and Tencent map intents do the same with getDealerName(). Spaces, '&', '#' or '|' break the parameters, and '#' in particular truncates the Baidu intent:// string before its Intent fragment. Wrapping each of these in Uri.encode escapes them. Token and phone stay as they are, and so do the numeric coordinates and the literal sname and region values. The map apps should decode percent-encoded values. That is worth checking by hand in each app.

Tests should cover these cases. With no cached location, repeated calls should end at isGotoSetting 1 and mGoodNums back at 10. A later call should run initdata again as a fresh first attempt. Two quick calls should leave only one pending poll. A detached fragment should not call initLocalInfo from the posted run. Recreating the view should produce one initView per emission. A dealer name containing '&' or '#' should round-trip through Uri.parse intact.